Several Robolectric test classes that run against the local test server each carry their own copies of the same view-walking helpers. These helpers collect the visible texts of a screen, find a shown text view by its exact text, and find the first view of a type. The classes also each open URLs by hand to query the server. The copies drift and bloat every test. The tests should share one set of these helpers and keep behaving exactly as they do now.

ExploreSearchTest defines its own static rows(View) with a private collect helper. That helper gathers the text of every shown TextView with non-empty text, depth-first through ViewGroups. The class also has a private find(View, String) that returns the first shown TextView whose text matches exactly. FriendsTest holds the same code, plus a followedUsers method that reads the URL with a Scanner. StartScreenTest has a private find(View, Class), and ProfilesTest calls a get helper for server JSON. All of these tests already extend ServerTestBase, so that base class is the natural home. I'll move rows, collect, and both find overloads there as protected static methods, and add serverCall and serverGet for direct HTTP calls. Pulling them into a separate utility class is the other option, but these helpers also need the server, which only the base class holds.

ExploreSearchTest keeps its rows(AppCompatActivity) overload. That overload calls rows(View) on the decor view, which will now resolve to the inherited method. The ArrayList and ViewGroup imports that only the removed code used must go, so check each file for unused imports. The base-class versions must keep the same isShown and exact-match checks. The existing tests should then pass unchanged, and that pins down that nothing about matching changed.